The tests in HttpUtilTest check failures with a hand-written try/fail/catch helper named `assertThrows`, and that name shadows JUnit's own `Assert.assertThrows`. The wanted outcome is that these failure checks rely on JUnit's built-in expected-exception assertion, as the other test classes in the suite are being moved to. This keeps the tests shorter, consistent and less confusing to read.

Right now HttpUtilTest has a private `assertThrows(String message)` helper. It calls `HttpUtil.fetchWithRedirects` against the mock server's root URL with `headers()` and calls `fail("expected " + message)` if nothing is thrown. Otherwise it catches the `IOException` and compares its message. It is used for three cases: a body one byte past the limit ("Nội dung vượt 4 MB"), a 500 response ("HTTP 500"), and a 302 with no location ("Redirect thiếu URL"). Since the other test classes are switching to `org.junit.Assert.assertThrows`, I want to use it here too. Keeping a private method with the same name would clash with the static import and mislead readers.

I'll rename the helper to `assertFails` and make its body a single line. It calls `assertThrows(IOException.class, ...)` with a lambda around the fetch and compares `getMessage()` to the expected text. The import of `fail` becomes `assertThrows`. The three call sites just switch to the new name. The behaviour the tests pin down stays the same: the exception type and the exact messages for the oversize body, the server error and the redirect without a URL.